When I tap the general Share button on the share screen after saving an edit, the image goes out as a raw file:// URI. On newer Android versions this can fail, and the receiving app may not be able to read the file. The shared image should arrive readable, just as it already does for the per-app share buttons.

Right now the generic share option in ShareImage builds an ACTION_SEND intent and puts Uri.fromFile(new File(imageUri)) into EXTRA_STREAM. Current Android versions reject file:// URIs that leave the app, and other apps can't read our private files through them anyway. The per-app buttons already hand the image over through the app's FileProvider, at least judging by the existing test comment, so this button is the odd one out. The fix is to use FileProvider.getUriForFile with the same authority, getPackageName() + ".Provider". Parsing the path as a URI, which some sibling screens do, is no better, because it still yields an unreadable reference. imageUri has to stay a filesystem path for this option. I still need to check that the provider's path configuration covers the save directory, or getUriForFile will throw inside the existing try.

The test can no longer compare EXTRA_STREAM with a file URI. Instead it should open the shared stream through the content resolver and check the decoded pixel colour, the same way it does for the per-app shares. I'll also confirm that read permission reaches the chooser's target. Other share sites add FLAG_GRANT_READ_URI_PERMISSION, and I need to check whether this intent sets that flag.